When a CPE component is edited in the negotiate-attributes activity, the item attributes written back to the main item leave out the delivery date and the bulk quantity. An edited delivery date should reach the item as a date value, and bulk quantity should be written when it is set.

Today shown() builds the list of attribute name/value pairs that get copied onto the item: serial number, bar code, provider, supplier, warranty period, acquisition type and delivery method. Each value goes through CpeFields.code before putItemAttribute. DeliveryDate and BulkQuantity are simply missing from that list, so edits to them never reach the item. I'll add both pairs. getbulkQuantity returns an int, and Integer.MIN_VALUE + 1 appears to be the "unset" marker, so I map that to null and box the rest.

The date needs more care. CpeFields.code probably turns values into coded strings, and a test reading item.itemAttribute("DeliveryDate") should get the same Date back. So in the write loop I pass Date values through unchanged and keep CpeFields.code for everything else. That is simpler than teaching CpeFields about dates. The test should set a future delivery date via setDeliveryDateVal, commit, and assert that the item attribute equals that exact Date.